On the order page, the buy and sell buttons do not show the opposite prices. A buy should offer the best ask and a sell the best bid, but the quote handed to the trade screen carries only the last price and the previous close. Separately, texts dispatched under codes other than 300-303 are treated as quote requests. They should reach the shown screen as a message and appear to the user as a toast.

Today `dispatch` treats every text as a contract lookup. It calls `findQuote(text)`, builds a `QuoteData` (an empty one when nothing is found) and hands it to the trade manager. That only makes sense for the trade screen's codes 300-303. Any other code, such as a plain notice for whatever screen is showing, gets misrouted as a quote request. I'll guard the top of `dispatch` so that a code below 300 or above 303 wraps the text and the code in a `Message`, passes it through `ActivityProxy.sendMessage`, shows it with `ActivityProxy.showToast`, and returns early. The existing quote path stays as it is for 300-303.

The missing order-page prices come from `toQuoteData`. It fills the exchange, the last close and the new price, but never `buyPrice`/`sellPrice` or their volumes. I'll take the first level of `getBidDepth()` for the buy fields and the first level of `getAskDepth()` for the sell fields. Each side is guarded against a null array, an empty array or a null first entry, so a thin book leaves those fields untouched instead of throwing. The trade screen test should pin this down: after choosing a symbol, the buy button's price equals the shown sell (ask) price and the sell button's price equals the shown buy (bid) price. Closing at the bid may now fill or wait, so the test's expectations around the closed holding and the funds balance probably need loosening.